Three app-wide constants misbehave. Dates shown with the "day/month/year time AM/PM" pattern print 24-hour hours beside an AM/PM marker, so a 3 pm time reads as "15:00 PM". Starting login with its current request code can fail, and its result can be confused with the show-login flow. Reward pages should load from the https address instead of plain http.

DATE_TIME_FORMAT_5 uses "H", the 0–23 hour, together with "a", so afternoon times come out as things like "15:30 PM". Switching to "h", the 1–12 hour, makes the pattern agree with its marker. A test should format a fixed afternoon time and expect "3:30 PM" rather than "15:30 PM", and format a time just after midnight and expect "12" rather than "0". LOGIN_REQUEST_CODE is 65817, which does not fit in 16 bits. Android's FragmentActivity probably rejects such codes. Its low 16 bits are also 281, the same as SHOW_LOGIN_REQUEST_CODE, which breaks the rule in the comment that each code must stay distinct.

I pick 279 rather than just masking the value, because masking would land on 281 again. I still need to check every request code in the project to confirm 279 is not already used. I also need a test asserting that all request codes are distinct and fall within 0..65535. BASE_REWARD_URL changes to its https form and keeps no trailing slash, since REWARD_URL and MY_REWARD_URL add "/" themselves. I should check that the rewards host serves https and that no code compares against the old http string.